Infobrief pricing decides whether the franking service is included, and works out its minimum fee, from the delivery's separate franking-service settings. The other calculators take this from the postage type. Infobrief should do the same and still compile against the reworked fee-calculation base class.

Right now `includedProducts` returns FRANKIERSERVICE when `getFrankierserviceSettings().isEnabled()` is true. `minimumFee` passes those same settings to `minimumFeeFor`. The calculators that change alongside this one, such as `ShippingSummary`, read `getPostageType().isFrankierservice()` from the first part delivery instead. If Infobrief stays on the settings object, its included products and minimum fee can disagree with the rest of the pricing for the same shipment. So I switch both places to the postage type of the first part delivery. `minimumFee` then calls `calculateShippingFee` with the discounts, the AGB rules and the postage type.

The base class apparently no longer declares `getExtraFee`, so the `@Override` has to go. The method stays and still returns the accumulated VAT. Other callers of `minimumFeeFor` or the settings object probably need a look too. A test should check that `includedProducts` returns FRANKIERSERVICE only when the postage type is franking service, and that `minimumFee` follows the postage type.